When recognised passport pages are applied to the contractor form, the handler raises the search-events flag and sends a recognition-specific marker. It should instead mark the form as initialized and emit the same contractor-list reset side effect the screen already handles. Otherwise the form's state and the list stay out of step after a scan.

Today NorvoLixHandler sets viewModel.searchEvents to true and clears fieldErrors before applying any page. It then goes through the files, skipping unrecognised types, and calls updateForm once. Last, it sends RecognitionApplied through ResultUtils.sendSideEffect. ContractorSearchRunner sets viewModel.initialized to false when a search starts, so the flag recognition should raise is initialized, not searchEvents. The marker to emit is ContractorListReset.instance, so the list is reset the same way as elsewhere. I will send it with ig.f_2.p0, which FormRefresher also uses for its marker. That lets me drop the ResultUtils import here. I still need to check whether anything else references ResultUtils or RecognitionApplied.

The order stays as it is: set the flag, clear errors, apply pages, do one updateForm, then emit. An empty or all-unrecognised file list must still refresh the form and emit the reset. A test should check that after invoke, initialized is true and fieldErrors is empty. It should also check that updateForm runs exactly once and that the collector receives ContractorListReset.instance, including when the file list is empty.